The milestone adapter's fallback branches put a literal into a throwaway local (string2, p10) and then pass that local to the setter. This clutters code that is meant to be easy to read. The fallback assignments should read plainly, with the same behaviour for empty or missing input.

In the adapter's name, percentage and days watchers, the else branch fetches the FormModel for this.position. It then sets a default through a single-use local: an empty String for the name, 0.0 for the percentage, 0 for the days. Each local is named string2 or p10, where the reason for the name is unclear, and it serves no purpose. The same pattern shows up in the signature adapter, the power info adapter, a view model and a few activities. So I'm tidying these together rather than one file at a time.

The fix is to pass the literal straight to setName, setPercentage and setDays. The 0.0 and 0 literals already match the double and int parameter types, so no conversion or overload changes. Nothing about the branch conditions or getItem changes, and behaviour stays identical. A test only needs to confirm that clearing each field resets the model to "", 0.0 and 0 as before.